The object helper class (ObjectOps) that reads and writes fields, calls methods and manages additional values on hooked objects does not build against the Scala standard library the project uses. It calls Scala collection, Option and runtime members through short names such as `cn`, `ef`, `.a()`, `.f()` and `BoxedUnit.a`, and those do not line up with the library API. It should use the standard Scala API so it compiles and links. Its current behaviour must not change: null handling, argument order, defaults and logging of failures stay as they are.

Right now ObjectOps leans on Scala members whose names are unclear and do not match the public Scala library. It imports `scala.collection.cn` and `scala.collection.ef`. It calls `.a(...)` and `.f(...)` on `Option` results, and `.b(...)`, `.a(...)`, `.d()` and `.c(...)` in the method-call path. It returns `BoxedUnit.a`. From how each is used, I can tell what it means. `a` on an Option with a thunk is `getOrElse`, and `f` is `foreach`. `b` with a builder factory is `map`, and the following `a` with a class tag is `toArray`. `d()` turns a Try into an Option, and `c` is `filter`. On `Seq`, `a` is `foreach`. The sibling files show the same thing happening elsewhere, such as `ai.a` becoming `BoxedUnit.UNIT` and `tuple.a()` becoming `_1()`, so this is a project-wide alignment onto the real API.

The fix is to swap each call for its standard name and touch nothing else. In `getField`, the result becomes `getOrElse` with a `None$` fallback. `updateField`, `updateAdditional` and `getOrSetAdditional` switch to `foreach` and `getOrElse`. `removeAdditional` iterates `names` with `foreach`. Every unit-returning lambda returns `BoxedUnit.UNIT`. In both `callMethod` overloads, the argument sequence is mapped with `Seq$.MODULE$.canBuildFrom()` and cast to `TraversableOnce`, so `toArray(ClassTag$.MODULE$.Object())` resolves. I also cast `args` to `Seq` explicitly so `map` binds to the collection method. After that, `toOption().filter(v != null)` keeps the rule that a null return becomes an empty Option.

I could keep the `AbstractFunction0$mcV$sp` base for `setField` and `updateField`, but I'd rather extend plain `AbstractFunction0`. The anonymous classes already override both `apply` and `apply$mcV$sp`, with `apply` delegating to the specialised one. Plain `AbstractFunction0` probably declares `apply$mcV$sp` through Function0's specialisation, so the overrides should still compile. I need to confirm that against the Scala version on the classpath.

For the class tag, the helper in another file uses `ClassTag$.MODULE$.AnyRef()`, and here I'm using `Object()`. Both describe `java.lang.Object`, so the `Object[]` handed to `XposedHelpers.callMethod` has the same runtime type either way. The identity map `arg -> arg` stays as it is and keeps the arguments in order.

The edge cases should come through untouched. In `updateField`, a null field value still means `null2option` yields empty, `foreach` does nothing, and `upd` is never called with null. `getOrSetAdditional` still only computes and stores a value when `getAdditional` is empty, so a later call runs it again if storage failed. `removeAdditional` still casts each element to `String`, and that throws on anything else. Failures in the wrapped thunks still go through `Helpers$.tryAndInformIfFailed` with the logger. Other callers and the rest of the hooks package probably need the same renaming. The files next to this one show that work under way, but I should still search for any leftover imports of the short-named classes.

Tests should pin down a few things. `getField` on a missing or null field returns `None` and does not throw. `updateField` leaves a null field null and never calls `upd`. `callMethod` passes the arguments in order and returns `None` when the method returns null. `setField` logs failures instead of throwing. `getOrSetAdditional` computes a value exactly once when storing succeeds. `removeAdditional` throws a cast error on a non-String name.